The custom-tab launcher for offer URLs reports failures through an opaque `a_2.u_2` type from `com.raltetia.core.ui`. Nobody reading or calling the contract can tell what it means. Its error reporting should use the readable offer-screen event type, so URL-open failures are clearly typed and match how the rest of the UI reports events.

`CustomTabsContract` takes an `onError` callback typed as `(a_2.u_2) -> Unit`. When building the custom-tabs intent throws, it catches the exception and calls `onError(a_2.u_2(e, input.moveToNextOffer))`. The intent is still returned without data, and the stored flag keeps its earlier value. The type names say nothing. The core UI package now has a sealed `UiEvent` with a `UrlError(throwable, moveToNextOffer, isExternal)` case that carries the same information, so I'm retyping the callback and the construction to `UiEvent.UrlError`. The catch behaviour stays exactly as it is, and `isExternal` keeps its default.

Callers have to follow. `rememberCustomTabLauncher` passes `onError` straight into the contract, so its parameter type changes to match. In `collectEffects`, the `ActivityNotFoundException` path switches to the named argument `throwable =`, and the external-open success event becomes `OpenUrlExternalSuccess`. `FeatureEntry`'s `onEvent` and nav controller types move off the opaque names too. Any other users of `a_2` probably still need a look. A test should check that a throwing intent build still returns an intent and emits one `UrlError` carrying the exception and the input's `moveToNextOffer`.